The download facade aggregator is fragile. If one underlying facade throws while loading offline downloads, the remaining facades never get to load theirs. The video storage queries (current storage, storage directory, storage state, storage map) crash with a NullPointerException when no offline facade is available. During record switching, a facade that matches neither known type can reuse the helper built for the previous facade. Each facade should be handled on its own, and the storage getters should return harmless defaults when there is no offline facade.

Right now `loadOfflineDownloads` wraps the whole loop over `mDownloadFacadeList` in one try/catch. The first facade that throws aborts the loop, so later facades are never asked to load offline downloads, and the error is only printed. I'm moving the try/catch inside the loop. Each facade's failure is then printed and the next facade still runs. I'm catching per iteration rather than per type because the list is heterogeneous and any facade might throw.

The storage getters `getCurrentVideoStorage`, `getVideoStorageDirectory`, `getVideoStorageState` and `getVideoStorages_new` all call straight into `getOfflineFacade()`. That can probably return null, and a nearby doc comment already says a null offline facade should give "" rather than null. I'll store the facade in a local variable and return fallbacks when it is null: an empty string for the two string getters, -1 for the state, and an empty `HashMap` for the storages map. Returning an empty map instead of null keeps callers that iterate the result from crashing. The -1 state is a sentinel, so I still need to check that callers don't treat it as a real state value.

In the record-switch loop, `newSwitchHelper` is only assigned inside the `instanceof` branches. A facade that fits no branch would see the helper from the previous iteration and could get records that don't belong to it. Resetting it to null at the top of each iteration removes that carry-over. I should still confirm the code after the branches handles a null helper. Tests should check three things: a throwing first facade doesn't stop the second from loading, each storage getter returns its default with no offline facade, and an unrecognized facade type doesn't inherit the previous helper.